The phone media list fragment misbehaves in two ways. If the sub-column id is an empty string rather than null, the home banner header is not added. If the first page to arrive is not page 1, the adapter has not been created yet and the list breaks. The header should appear whenever there is no sub-column, and whichever page loads first should display.

Right now `initAllMembers` adds the `HomeBannerLinearLayout` header only when `subColumnId == null`, so an empty string counts as a real sub-column and the banner is skipped. I'll switch the check to `TextUtils.isEmpty`, which treats both null and "" as "no sub-column". The comment in `onPause` should also say "empty" so it matches. The header is still added before any `setAdapter` call, as older ListViews require.

The larger problem is in the list update. It builds `ReauestListAdapter` and calls `setAdapter` only when `pageNumber == 1`. Otherwise it calls `adapter.notifyDataSetChanged()`, assuming page 1 created the adapter. If a later page loads first, `adapter` is still null and that call would probably crash. Reordering or blocking the requests is more than I want here, so I'll create the adapter when `pageNumber == 1 || adapter == null`. A page-1 reload still gets a fresh adapter. `FragmentFocusGridView` has the same pattern and gets the same guard. In `FragmentMediaItemListPhone`, the new `ContentGridViewAdapter` is now actually attached to the grid view. Tests should check that an empty `subColumnId` shows the banner, and that a first load with `pageNumber` of 2 fills the list without a null adapter.